The single-news screen no longer fits the rest of the app. The shared base activity, the view-binding helper, the back-stack navigator and the main host view have all moved or changed shape, and this fragment still uses the old forms, so it breaks the build. Two behaviour problems also need fixing. Scrolling to the end of the news list asks for the wrong page, because the request uses the video page counter. Load errors are silently dropped. The wanted result is a screen that builds, pages news correctly, and shows errors to the user.

Right now this fragment relies on APIs that other files in the app have already moved away from. BaseActivity and bindView are imported from their old packages. The saved state is written with FragmentStack.NAVIGATOR.publish and read back through a stack field followed by clear(). The host is driven through setTab, setSection and showFragment. The Dagger component comes from getActivityComponent(), and the news body comes from getStripBody(). Neighbouring fragments such as VideoListFragment and ArtistClipFragment now use the base and util packages. They call push and peek on the navigator, use showPage, selectTab and replaceFragment on MainView, and read activityComponent as a property. I am bringing this file in line with them rather than keeping shims around the old names.

The navigator change matters for more than the build. restoreArtistState reads the model and then calls clear(), which drops every saved entry and not just this screen's. With a real stack, the matching behaviour is to peek the top model and then pop it. Entries saved by screens further down survive, and this state is still consumed only once. The local reference keeps the model after the pop, so the index-based reads below it still work. Those reads rely on the order used in publishSingleNewsState. I am not changing that order, and the data and additionalData lists have to stay in step with it. I still need to check what peek does on an empty stack, because restore should only run when this fragment came from the back stack.

The host calls map the same way the other fragments map them. The old setTab becomes showPage and setSection becomes selectTab. So onAttach calls showPage(1) and selectTab(1), releaseViews calls showPage(0) before detaching the presenter, and showItemNews goes through replaceFragment with newWithItem. The cast of context to MainView stays as it is, and it still throws if the host does not implement MainView.

The paging bug is plain once I read the two call sites. In the last-position callback, the loop walks newsPageCounts and compares each entry with newsPageTotals[index]. It then passes videoPageCounts[index] as the page to loadNews. The initial load in setup also passes videoPageCounts[artistPosition] for news. Once videos and news have been scrolled different amounts, news asks for a video page number, so it repeats or skips pages. Both places should pass the news counter. I am leaving the loop's early return as it is, so only the first artist with pages left gets a request.

showErrorMessage is an empty body today, so a failed load leaves the screen blank with no hint of what went wrong. A long Toast built from the fragment's context is the least intrusive fix and needs no layout change. The edge case is a callback arriving after detach, when context is null. The presenter is detached in releaseViews, which should stop most late callbacks, but I want to confirm that this covers every path.

A test should check that the news load-more passes the news page counter, and that this holds after the video and news counters have diverged. It should check that restoring state removes only the top navigator entry and leaves earlier ones in place. It should check that attach and release send the expected page and tab values to MainView, and that an error message reaches the user. A build of this module against the moved BaseActivity, bindView and ItemNews is the first gate.